The consumer dispatcher no longer matches the classes it calls into. The view models for the Lorrovia form and the logout dialog now expose their LiveData through accessors, not public fields. The pairs it receives are Kotlin pairs. The form model lives in a different package. The queue items come typed as the queue controller type, and the player queue controller now releases its queue instead of resetting it. The interests page path no longer goes through this dispatcher. The dispatcher should build and behave as before against these current APIs, so that the form, logout and player-queue flows keep working.

The dispatcher is a single Consumer that switches on a kind and casts its target and argument for each case. Kind 0 posts a Content state for the received LorroviaForm. Kind 3 switches the logout dialog to Loading when it is subscribed. Another case takes a pair holding a position and an item list, stores the position on the PlayerQueueController, resets the old queue, and installs a new DefaultQueue only when it has items. Right now it reads `state` and `contentState` as fields, uses `app.util4.Pair` with `first`/`second` fields, imports `QueueItem` and `qj.LorroviaForm`, and calls `resetQueue()`.

The cause is that the types around it have moved on. The producers probably emit `kotlin.Pair`, so casting to the old Pair class would fail at runtime, and the fields are only reachable through `getFirst()` and `getSecond()`. The view models keep their LiveData behind `getState()` and `getContentState()`. The controller's teardown is now `releaseQueue()`. The form type is `form.LorroviaForm`, and the list elements are `QueueController`. I am updating the call sites to match. I am not adding shims or keeping the old Pair type alive, because that would leave two pair types flowing through the same casts. The related callback classes are getting the same treatment: accessor calls replace field reads, and dead cases are removed.

Kind 2, the interests case, unpacks a view state and a page index, sets the state and selects the page. It reads `interestsViewModel.state` directly. The interests flow probably no longer routes through here, so I am dropping the case rather than porting it to a getter. Before that, I need to check that nothing still builds this dispatcher with kind 2, and check what the switch does for an unmatched kind. A leftover caller would otherwise fail quietly or at runtime. The `InterestsViewModel` import then becomes unused. It can go, but it is harmless.

The order of steps in the queue case stays the same. The position is stored first. The old queue is released even when the new list is empty. After that the new queue is installed only when `defaultQueue.size() > 0`, and it gets the controller's player. The cast from `getSecond()` to a List of QueueController is unchecked, so a mistyped producer would surface as a ClassCastException inside the consumer. The callers of `releaseQueue()` should be checked to confirm it does what `resetQueue()` did, including clearing `queue2` when nothing new is installed.

Tests should cover three things. Kind 0 posts a Content carrying the given form to the state returned by `getState()`. Kind 3 sets Loading on `getContentState()` regardless of the Disposable passed. The queue case, given a Kotlin pair, stores the position as a long, always releases, and installs a queue bound to the player only for a non-empty list. With an empty list, no queue is installed afterwards.